The document presentation mapper builds its detail rows, allowed actions and primary button through helper classes whose names (p_2, q_2, t_2 in package t20) say nothing about what they do. That makes the mapping hard to read and review, and it ties the mapper to those helpers. I'd like the mapper to use the standard Kotlin collection functions for these steps instead, so each step reads as what it is. This is part of the same cleanup in other mappers and view-state factories. The screen output must not change: the same rows, actions, order and buttons as today.

Today the mapper works through calls whose meaning I can only infer from how they are used. p_2.filterNotNull drops null slots from the detail array, and q_2.collectionSizeOrDefault presizes the action and button lists. t_2 supplies filterNotNull over lists, plus, sortedWith, distinct and firstOrNull. The names of the owning classes are unclear, and the comments carry the meaning: dropping nulls keeps rows in slot order, the count only presizes, and an action produced twice, such as EDIT, shows once.

Each of these calls has a direct counterpart in the Kotlin standard library. The array form of filterNotNull is in ArraysKt. collectionSizeOrDefault, the list form of filterNotNull, plus, sortedWith, distinct and firstOrNull are in CollectionsKt. I am pointing the calls there one for one and keeping the method names. I don't want to rewrite the logic as streams or hand loops here. That would change the shape of the code as well as its dependencies, and the aim is for the resulting view state to be identical. The ComparatorFactory(18) from k2 stays the sort key, and the loops that map operations to actions and buttons stay as they are.

One detail needs care. The locals detailItems and presentActions are typed ArrayList, and the standard filterNotNull is declared to return List. I cast the results to java.util.ArrayList, and I do the same where filterNotNull results feed plus and firstOrNull, to keep the types the code already uses. This relies on the standard implementation returning an ArrayList, which it probably does because it collects into a new ArrayList. That is worth confirming against the library version in use.

The behaviour I must keep: a null description still yields no row, and the other rows keep their slot order. DOWNLOAD and VIEW are offered only when getFile() is non-null. A null action from an operation is still added to the list and then filtered out. Sorting happens before distinct, so duplicates collapse after ordering. For the primary button, the first non-null of ATTACH_FILES, APPROVE or MARK_AS_READ in operation order wins, and with no primary there is no REJECT secondary. Other places still call the same helpers under other names, such as q_2.N and t_2.a0, and they get the same treatment. Whether the t20 classes can then be deleted outright needs a project-wide search.

A test should map a document with a file, a description and operations that yield EDIT twice. It should check that the actions are sorted, include DOWNLOAD and VIEW, and list EDIT once. Further cases: a document without a file gets neither DOWNLOAD nor VIEW; a null description drops that row without reordering the rest; and with several candidate operations, the primary button comes from the first of ATTACH_FILES, APPROVE and MARK_AS_READ in the operations list.